In ReportTask, the Deferred handler for preparing a native Crashlytics session goes through the opaque helper CrashlyticsNativeComponentDeferredProxy.a. A reader cannot tell what it does with the provider. The handler should state its intent directly: take the native component from the provider and prepare the session with the stored values.

Today ReportTask.handle passes payload, extras, startTime, activity and the provider to CrashlyticsNativeComponentDeferredProxy.a. That is an unclear static helper whose name says nothing about what happens. Three of the stored fields are cast to String, String and StaticSessionData on the way in. Judging by the arguments, the helper probably gets the CrashlyticsNativeComponent from the provider and calls prepareNativeSession with the same values. I want to confirm that before inlining it. The same clean-up is happening in neighbouring handlers, which now call FirebaseRemoteConfigInterop and BiConsumer.accept directly instead of going through similar helpers.

So I will cast provider.get() to CrashlyticsNativeComponent and call prepareNativeSession with the same four arguments. I am not routing through the other static proxy method, b, because it takes a proxy instance and does a different job. The import changes from the proxy class to CrashlyticsNativeComponent. The casts keep the same behaviour, including a ClassCastException if a field has the wrong type. A test should check that prepareNativeSession is called once with payload, extras, startTime and activity, on the component the provider returns.